The LoginActivity code has small warnings that get in the way. The Android version check is written against a bare API number, so readers have to remember what 16 means. Also, cbSelectionChange declares a local that is never read. These should be cleaned up without changing how login behaves.

In onCreate the activity compares Build.VERSION.SDK_INT against the literal 16. Below that level it sets FLAG_FULLSCREEN on the window, and otherwise it takes the ActionBar. API 16 is Jelly Bean, so I am swapping the literal for Build.VERSION_CODES.JELLY_BEAN. It is the same value and the same strict less-than, so which branch runs does not change on any device. The named constant simply says why the cutoff is there. This is the same kind of cleanup being done elsewhere, such as replacing the magic session-expired error number with a named constant and dropping redundant casts.

In cbSelectionChange the local `sender` is set to cbArray[index] and never used. I am deleting it. The early return for a null or empty cbArray stays first, and actionScreenLogin still runs after it. One thing to check: removing the array access also removes a possible ArrayIndexOutOfBoundsException when index is out of range. Callers probably pass valid indices, but that is worth confirming. A quick check should show that fullscreen versus ActionBar behaviour is unchanged on both sides of API 16, and that selection changes still trigger the login screen action.